The bookmark search query hands back its matches in a row type that no longer matches what the bookmark table holds or what the rest of the data layer expects. Both lookups, the exact name-and-url match and the type-plus-pattern match, need to return `WebHistoryItem` values, like the sibling bookmark and history queries. Callers then do not have to convert or cast results between two near-identical models. Rows should still carry every column unchanged. A search with no hits should still give an empty list, and the choice of lookup should still be fixed by the constructor used.

Today `BookmarkSearchQuery` is a function from `SQLiteConnection` to `List<Bookmark>`. The `mode` field picks the lookup: 0 runs the exact match where every filter uses `=`, and 1 finds bookmarks of a type whose name or url matches a pattern. Both branches look up each column index by name with `getColumnIndexOrThrow` before the loop. They step the statement until `step()` returns false and build one `Bookmark` per row from uin, type, deleteStatus, name, url, iconBgColor, parentId, createTime, uuid, isHide, isAdd and updateTime. The type and deleteStatus values go through `BookmarkConverters`. `use` closes the statement even when mapping a row throws.

The trouble is the element type. The queries around this one are moving to `WebHistoryItem` for bookmark rows and `WebHistory` for history rows. `BookmarkOrHistoryQuery` already documents its mode 0 elements as `WebHistoryItem`. This class still yields `Bookmark`, so any DAO method that returns both kinds of result ends up holding two models for the same row. I want the class's function type, its `invoke` return type, the `_result` list, the `_item` local and both constructor calls to use `WebHistoryItem`. That should happen in both branches at once, so the two modes cannot drift apart.

The real friction is nullability. `Bookmark` accepted nullable name, url, parentId and uuid, and the row temporaries are built that way. `WebHistoryItem` probably declares those four as non-null, since the sibling query had to assert them too. I could widen `WebHistoryItem` to take nulls, but that pushes null checks onto every consumer of the entity for columns that should always be filled. I could substitute empty strings, but that hides broken rows and makes an empty url look valid. I could skip such rows, but a search would then quietly return fewer matches than the table holds. So I assert with `!!` on those four fields, matching what `BookmarkOrHistoryQuery` does. The other fields keep their current handling, and so does the comment about `=` never matching a NULL argument, which concerns the bound filters, not the columns read back.

The edge case this creates is a stored row with NULL in name, url, parentId or uuid. Such a row now throws a NullPointerException partway through the loop instead of coming back with nulls. Because of `use`, the statement is still closed. The whole call fails, though, rather than returning the rows that came before it. I should check that the schema and the insert paths never write NULL into those columns. If any older data can hold them, that needs a migration or cleanup rather than a looser entity. An empty result set is unaffected: the loop never runs and the empty mutable list comes back.

Beyond this class, every caller typed against `List<Bookmark>` needs a look. That probably means the DAO methods that construct `BookmarkSearchQuery` with either constructor, plus anything that maps their results further. Code that used the old nullable fields can drop its own null handling once it gets `WebHistoryItem`. The class KDoc still says the query returns each row "as a Bookmark" and should be reworded so it does not contradict the return type.

A test should run both modes against an in-memory table and check that each match comes back as a `WebHistoryItem` whose twelve fields equal the stored columns, including the converted type and deleteStatus. It should also confirm that a search with no hits returns an empty list. Mode 0 with a null name or url argument should still return an empty list. A row with NULL in one of the four asserted columns should make the call throw, so the chosen failure behaviour is pinned down.